The HMAC helper names its key parameter `salt`, and `computeHmac` labels its arguments `data, key` but passes the first one as the HMAC key. Readers can easily call these with the arguments swapped. The parameter names should match each argument's real role, and behaviour should stay the same.

Today `hmacSha256(salt, input)` copies `salt` into a local `byteKey` and builds a `SecretKeySpec` from it over its full length. So the first argument is plainly the HMAC key, and "salt" is just the wrong word for it. `computeHmac(data, key)` forwards its arguments in that same order, so the thing it calls `data` becomes the key. Nothing computes wrongly. The names lie about the roles. I'm renaming to `key` and `input`, dropping the redundant alias, and renaming `computeHmac`'s parameters to `key, data`. I'm deliberately not reordering the arguments. That would silently change results for every existing caller, and I still need to check that each caller already passes the real key first.

The documented contract stays: a null key still throws NullPointerException from `key.length`, a rejected key or missing algorithm returns null, and the output is 32 bytes. A test should use a known HMAC-SHA256 vector to pin which argument is the key. It should also check the null-key exception and the hex output of `computeHmac`.